After a save to the system album finishes, the progress dialog should show only the result, with the "syncing" part hidden, and its OK button should close the dialog. Today nothing checks either, so the dialog could keep showing the progress part or stay open after OK.

The existing test in OpenMediaTest opens the media viewer and starts a sync to the system album. It finds the SyncToSystemAlbumProgressDialogFragment and waits until tv_sync_result reads the sync_succeed plural for one item. The test stops there. It never looks at the rl_syncing section or the btn_ok button. The dialog could still show the progress part next to the result, or ignore OK, and the test would pass. I need to check the dialog fragment itself. If it does not hide rl_syncing when the result arrives, or does not dismiss on OK, that code has to change too.

Once the result text matches, the test should assert that rl_syncing is GONE. It should then click btn_ok and idle the main looper, because the dismissal is probably posted rather than done at once. Finally it should assert that the fragment manager no longer finds the tag. Checking that the fragment is gone, rather than checking its dialog, matches how the other new dialog tests confirm closing. This needs an assertNull import. A failed sync is not covered here.